Code that works with address entries still casts them to PimItem before calling getName, update, delete or getID, and casts `this` to reach the session. These casts are redundant noise and hide the real type relationships. They should go, with no change in behaviour.

In the member-items code, the loop reads each entry's name through a cast to PimItem, even though the element is already held as a PimAddressEntryItem. The POST that adds a member also reaches the HTTP connector by casting `this` to ExWebDavPimMessageItems before calling getPimSession. Since the entry interface appears to expose PimItem's methods, the first cast adds nothing. The second probably exists only because the inheritance was not trusted. I call getName and getPimSession directly, and drop the PimItem import once nothing uses it.

Before relying on the self-cast being pointless, I need to confirm that getPimSession resolves through this class's own hierarchy to the same method. Deleting the casts must not change which method runs or what the request sends. The same cleanup applies to the tests and to the cache class, which casts values already typed as HTTPResponse, String and Element. The existing tests for names, updates, deletes and distribution-list membership should pass unchanged. That is the check that behaviour is intact.